The view-binding classes do not agree on which helper they use to find child views. The tutorial screen binding and the tracking bindings import a ViewLookup from a views package. The selfie activity binding imports a different ViewLookup from a viewutil package, and calls it by another method name. Having two near-identical helpers in two packages is confusing and makes every binding harder to maintain. All bindings, the tutorial screen binding included, should use one shared child-view lookup, so there is a single place that decides how a view is found by id.

In FragmentTutorialScreenBinding, bind looks up seven views: contentLayoutBottom, contentLayoutButtons, contentLayoutTop, headerLayout, pageIndicator, screenTitle and skipButton. It calls views.ViewLookup.findChildViewById(id, rootView) for each one and casts the result to the declared type. Inside the labelled missingId block, id is assigned before each lookup, and a null result breaks out of the block, so the exception reports the first view that is missing. That part is fine. The problem is the helper. The tracking bindings use the same views.ViewLookup, but ActivitySelfieBinding imports viewutil.ViewLookup and calls findChildView. Two classes with the same simple name sit in different packages and disagree on the method name.

I want every binding to go through one helper, util.ViewBindings, using the method name findChildViewById, which matches what most of these files already call. Renaming one of the existing ViewLookup classes to match the other would still leave a package name that says little. Moving everything to a single util class gives one clear home. In this file the change is just the import and the seven call sites. The casts, the order of the lookups, the break statements and the comment about skipButton being typed as MikaTextView all stay the same.

What I need to check is that ViewBindings.findChildViewById behaves like both old helpers. Given an id and a root, it should return the matching child, or null when there is none, and it should not throw. The missingId logic depends on getting null. If the new helper threw or returned something else, the error would name the wrong id or not appear at all. It is also probably worth checking whether the root itself is searched. The tracking predicted binding casts rootView directly for its main view, and the splits binding finds its main view as a child of the ScrollView.

The other bindings, both the tracking and selfie files and the rest, switch the same way. After that, both ViewLookup classes should have no callers left and can probably be deleted, but I need to search for other users first. A test should inflate the tutorial layout and check that bind fills all seven fields. It should also bind a root that is missing one of them and check that the exception names that first missing id.